The IC/passport login fragment is hard to read and maintain because it relies on a layer of wrapper helpers and types with meaningless names (the progress helper field, the view-model lazy, the click flow types, the navigation and flow helpers). It also no longer lines up with the login result events and error payload type the rest of the login feature uses. I want this screen to speak directly in terms of the standard AndroidX, Kotlin and coroutines APIs and the project's named types. Its behaviour must stay the same: dialogs, navigation, throttled Next clicks bound to the view lifecycle, and radio defaults.

Right now the fragment works, but almost nothing in it says what it is. The progressHelper field is typed as w_2, the view model lazy as h0_2, the Next-button pipeline uses i0_2 and c0_2, and the plumbing goes through NavHelper, FlowExtensions, ViewFlows and DelegatedProperties. getViewModel returns a generic ScreenViewModel even though it always returns the LoginWithICViewModel from getViewModel2. The event handler also matches on LoginResult2.GoToSignUpResult, ErrorResult and CannotRegisterResult, and it reads an ErrorInfo. The rest of the login feature now calls those GoToSignUp, Error and CannotBeRegisteredError, and it carries an AppError. The nearby signup code is being cleaned up the same way, with StringsKt.split, setValue and BuildersKt.launch on the viewModelScope. This screen should follow the same pattern.

I plan to swap each wrapper for the real call it hides rather than rename the wrappers. A renamed wrapper would keep an extra indirection that the reader still has to open to understand. The bundle for the confirm dialog becomes BundleKt.bundleOf. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, held as a kotlin Lazy. That version takes an additional extras-producer argument, and I pass it as null. The binding delegate comes from FragmentViewBindingDelegateKt.viewBinding. The click pipeline becomes ClicksFlowCoroutineKt.clicks, then ThrottleFirstCoroutineKt.throttleFirst, then FlowKt.onEach with SubmitLoginAction. FlowKt.launchIn then collects it on the view lifecycle owner's lifecycleScope. The property descriptor in the static block is built with Reflection.property1 over a PropertyReference1Impl named "binding". Narrowing getViewModel to LoginWithICViewModel gives callers the concrete type without a cast. EmptyAction and NoOpAction move to the app.login.ui package next to the other actions.

The throttle is the part I am least sure about. The old ViewFlows.throttle took no window argument, and throttleFirst needs one, so I pass 500L. I still need to check what window the old helper used, so the Next button does not accept more or fewer taps than it did before. Collection must stay tied to getViewLifecycleOwner and not to the fragment. Otherwise a recreated view would leave an old collector still firing SubmitLoginAction.

The binding class becomes RadioLoginBinding, and getBinding's cast follows it. I need to confirm that this generated binding actually matches the fragment_login_with_ic layout and exposes etEmail, btnNext, rgOptions, root and includedToolbar.backButton. Every branch relies on those. The casts in the event handler stay strict: anything that is not a LoginResult2 still throws ClassCastException. The progressHelper null check still throws the uninitialized-property exception, so injection must still happen before onViewCreated.

Other pieces have to match this. LoginResult2 must already define GoToSignUp, Error and CannotBeRegisteredError with a public error field of type AppError that has title and message. ProgressHelper must be the injected type. ICViewModelStoreProvider, ICOwnerProvider and ICBindingInflater must fit the new lazy and delegate signatures. Any other code that calls getViewModel and expects ScreenViewModel should probably still compile, because the return type only gets narrower.

A test should check each event branch. GoToSignUp should show the confirm dialog with the localization argument. Error should show the error dialog with the localized OK label. CannotBeRegisteredError should show its two-button dialog. Rapid taps on btnNext should produce a single submit inside the throttle window. After the view is destroyed and recreated, exactly one collector should be active. The default radio selection should still pass through IdentityRadioListener.